The tribe territory management pager holds references to its time, banned goods and maps fragments. After the system recreates the activity, for example on rotation or process restore, those references point to fragments that are never shown, so calls through the adapter reach the wrong instances. The references need to follow the fragments actually on screen.

The adapter builds three fragments up front and hands them out from getItem, and the class comment claims the same instances come back on every getItem call. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position, though. After a configuration change or state restore, the manager reattaches the restored fragments, and the fresh ones created in the adapter are never added. Anything that uses timeFragment, banGoodsFragment or mapsFragment then talks to detached fragments with no view.

Rewriting getItem can't help, because it is skipped in exactly the case that breaks. Instead I override instantiateItem, call super so the pager finds or creates the fragment as usual, and store the result in the field for that position: 0 is time, 1 is banned goods, and anything else is maps, which is safe since getCount returns 3. Casting by position assumes the positions keep their order. The class comment needs updating too. A test should recreate the host activity and check that each field is the fragment that is actually attached.